The green accent colour (0xFF00BD8A) is written out as a hex literal in many places: order status, payment status, dish prices, badges and table selection. The same goes for the dark text grey. The brand colour should be defined once, so changing it or keeping it consistent doesn't mean hunting down each literal.

In the order detail fragment, an order whose operation status is "1" gets its status text coloured with a hard-coded 0xFF00BD8A, and the print action is shown. Any other non-null status turns the text red. The same green literal shows up in several adapters in both upper- and lower-case hex, and the grey 0xFF4A4A4A is repeated alongside it. That duplication is what I'm fixing. The rendered colour should stay exactly the same. I'll point every green use at a shared value in the app's Constant class, with the grey getting its own entry, and add the imports where they're missing.

I'm keeping the change to the green and grey literals. The red 0xFFFF0000 stays as it is. I'm also leaving the print-visibility logic and its ordering comment alone. A colour resource would work too, since every caller sets the colour on a view that can reach its Context, but a plain int constant fits better. A test should check that the status-"1" text colour still equals 0xFF00BD8A.